Padding on composables is applied through a handful of differently named helpers on EatsComposablesKt (padding, horizontalPadding, withPadding, paddingWithDefaults). That makes call sites inconsistent and harder to read across modules. Every place that pads a modifier should go through one shared padding helper, with the padding each screen gets left as it is.

In this file, ContentItem3 builds its modifier by passing a full-width modifier to EatsComposablesKt.horizontalPadding with 12, 0.0f and a mask of 2. The text composable pads its modifier with EatsComposablesKt.padding using 16 on both axes. Other modules reach for withPadding or paddingWithDefaults in the same way. They are all thin wrappers over one idea, a padding modifier with optional per-side values and a default mask. I move this file onto PaddingModifiers.padding overloads and pass the arguments and mask values through unchanged. That keeps the resulting insets the same, and I avoid adding yet another alias on EatsComposablesKt.

The part to watch is overload resolution. The 4-argument form (modifier, 12, 0.0f, 2) has to land on the horizontal/vertical variant, not on one that treats 12 as start padding. The two-float form has to mean horizontal and vertical. Each migrated file also needs PaddingModifiers imported, and the old EatsComposablesKt import dropped wherever nothing else uses it. This file still calls EatsComposablesKt.ContentView, so its import stays. A screenshot or layout test should pin the 12 horizontal inset on the ContentItem3 row and the 16 inset around the text.